Several test classes build the same match report (date, home team, away team) and the same match event by hand, field by field, so the setup is long and the copies can drift apart. The backup test, the teams test and the matches test should share one way of creating these fixtures, with unchanged test behaviour.

In the backup test, fill() builds a MatchReport2 by setting clock to SimpleDate(20261216), localTeamId and visitorTeamId. It then builds a MatchEvent field by field: playerId gets the match id, matchId gets the team id, teamId gets the player id, with goals 2 and period 1. PartidosTest already has a private event(match, team, player, goals, fouls, period) helper that assigns the fields in that same crossed order. Its two tests and the EquiposTest deletion test also build MatchReport2 by hand. The field naming is unclear, but I keep the mapping exactly as it is, so the stored rows do not change.

I want a static match(local, visitor) helper next to player() in EquiposTest. I also want to make event() package-visible and import both statically. The backup test then needs one call per fixture. It passes 0 for fouls, the same default it got when it never set that field. The helper always uses 20261216, so the EquiposTest refusal check moves from 20260101. That test probably only cares about the team reference, but I should confirm. The existing assertions should still pass unchanged.